The language picker in the settings row iterates LanguageSettings.languages as a list of kotlin.Pair. That list probably no longer holds that type, so the loop breaks. The picker should list every language again, in list order, storing each code and showing each title.

SettingsRowContent2 builds one picker item per entry of LanguageSettings.languages. It casts the list to List<Pair>, reads getFirst() as the stored code and getSecond() as the shown title, and wraps the title in a TextContentLambda label. The element type of that list probably changes elsewhere to B3.h. If so, the kotlin.Pair cast is wrong and the loop fails when it touches an element. What B3.h is exactly is unclear, but it still needs getFirst() and getSecond().

The fix is to make the loop's element type B3.h. I keep the String casts and the code/title order, so each item still stores the code and shows the title. This is smaller than converting entries back into kotlin.Pair, which would mean copying every element. The kotlin.Pair import then has no use and goes. I still need to check other readers of LanguageSettings.languages and confirm that B3.h exposes getFirst() and getSecond() with the same meaning. A test should check that every language appears in list order and that choosing one stores its code.